When a user's golden bean balance exactly equals the cost, the bottom pay dialog labels the button "立即充值" and sends them to recharge instead of letting them pay. A balance that exactly covers the price should be enough to pay, so the dialog should offer "支付" and complete the payment.

Right now `BottomPayDialog` decides between paying and recharging with a strict `ownGoldenBean > needCostBean`. The same test appears twice, once in `onCreate` to choose the label of `tvPayBtn` and once in its click listener to choose between `dismissWith { onPay.invoke() }` and the recharge path. A comment even calls equality insufficient on purpose, but the user can afford the item exactly. The fix is to use `>=` in both places and rewrite that comment.

I keep the two checks identical, since the existing comment says the label and the action must agree. Pulling them into one shared property could be neater, but two matching one-line edits keep this change small. Whether the payment backend also accepts an exact balance still needs a look. A test should pin down the equal case (pay label, pay action), the case one below (recharge), and the case above (pay).